In the category list, banner ad rows can show the wrong ad or crash while scrolling. A recycled row that already holds an ad view keeps showing it even when it is bound to a different entry, so an entry's own ad never appears there. When an entry's ad view is still attached to another row and gets added to a new row, the app can throw the "child already has a parent" error. Each ad row should show its own entry's ad, and scrolling should not crash.

For view type 10, `onBindViewHolder` casts the holder to `AdBannerHolder` and only touches the container when `getChildCount() == 0`. A recycled holder that already has any child is skipped entirely, so it keeps whatever ad it last held, even if `cat.getNativeAd()` now returns a different view. The reverse problem happens too: the entry's ad view may still sit in an older holder's container. Adding it to an empty container then fails, because a view can have only one parent.

Checking whether the container is empty is the wrong test. What matters is whether the entry's ad view is already this container's child. So I read `adData` first and skip work only when it is a `View` whose `getParent()` is `admobHolder.container`. In every other case I clear the container, then detach the ad view from whatever `ViewGroup` still holds it before calling `addView`. I do this in all three branches: the two `AdView` branches and the `apld` branch. A small static helper keeps that detach step in one place. The second `AdView` branch repeats the first condition, so it can never run. I'm leaving it as is, since it isn't part of this fix.

On edge cases: if `adData` is not a `View` at all (for example null), the container is now cleared rather than left with a stale ad. When an ad is moved from another container it goes through its branch again, which means `loadAd` is called again. A test should cover three things. Rebinding the same holder to the same entry leaves the view in place and makes no new request. Binding a holder that holds another entry's ad swaps in the right ad. Binding an ad still parented elsewhere moves it without throwing.